The dialog click listener shared by the bookmark, search and score screens still calls opaque helpers. Coroutine launches go through j2.t_2.l, navigation goes through a.a_2.e(...).n with an i0.a_2 direction, and the score dialog's builder is cast to an unclear L0.w_2 type. Search favourites record their book name through AdManager.getBookName. Other parts of the app now use the standard navigation controller and a named coroutine launcher. This listener should do the same, so that it is readable and consistent. Favourites added from search should store the Fijian book name.

MultiActionClickListener switches on a kind and pulls two captured objects, first and second. In the bookmark branch it launches a DeleteBookmarkTask on the model's scope through j2.t_2.l and then shows an interstitial ad. In the search branch it looks up the book name with AdManager.getBookName, stamps today's date and calls addFavourite. The default branch is the score dialog. It casts first to L0.w_2, reads a leftover ScoreFragment.properties it never uses, and navigates through a.a_2.e(scoreFragment).n(new i0.a_2(...)). None of these names says what it does, and neighbouring files such as WelcomeFragment and VersesClickListener are moving to NavHostFragment.findNavController and CoroutineLauncher.

I will swap each helper for its named counterpart and keep the arguments as they are. The launch becomes CoroutineLauncher.launch with the same scope, null context, task and the trailing 3. A bare int action id could go straight to navigate. Building an ActionOnlyNavDirections around R.id.action_scoreScreenFragment_to_topPerformanceFragment keeps the shape the code already has and passes no arguments. The cast on first becomes android.app.AlertDialog.Builder, because the score dialog probably builds with that type, much as the new BookClickListener builds its dialogs with AlertDialog.Builder. I still need to check that ScoreFragment passes that builder as first, or the cast will throw at click time. The dead properties local goes.

The search branch gets a real behavioural change. It will call AdManager.getFijianBookName, so the stored favourite carries the Fijian name rather than whatever getBookName returns. That method has to exist in AdManager with the same int-to-String shape. I also need a look at other getBookName callers to decide whether they change too. Existing favourites saved under the old name stay as they are, which may matter if bookmarks are matched or grouped by book name.

A test should pin down three things. The score dialog's positive action navigates to the top-performance destination. Deleting a bookmark still launches the delete task and shows the ad. Adding a search result calls addFavourite with the Fijian name for the item's bookNumber and today's date string.